Response handlers across the app check for success by comparing the server's result code against a bare 0. Loading layouts are driven by bare status numbers such as 11, 12 and 14. Nobody can tell what these numbers mean without digging into other classes, and a changed code would mean hunting down every copy. The checks should read by meaning while behaving exactly as they do now.

In the video-play header holder, three onSuccess callbacks test bean.getResult() == 0 before using the data: loading the video list, loading the like count and thumb state, and posting a like. Other screens repeat the same literal 0, and the recycle base classes pass 11, 12 and 14 to setStatus. My plan is to name these values once, next to the code that owns them. The success code goes on HttpAsyncTask as SUCCESS, since that class probably already defines the callback contract. The status values go on LoadingDataLayout as SUCCESS, EMPTY and NO_NETWORK. I would rather do that than add a shared constants file or an isSuccess() helper on each bean, because that would mean touching every bean class.

SUCCESS has to equal 0 so behaviour stays the same. I still need to confirm that 0 is the only success code the server returns. Existing tests should pass unchanged. A small check that HttpAsyncTask.SUCCESS is 0 and that the layout constants equal 11, 12 and 14 would guard against drift. I also need to search the rest of the project for remaining literal comparisons.